Callers of `unwrapRoot` get back an untyped body and must cast it themselves. When sending a welcome gift, a result of the wrong type throws ClassCastException and the balance is never updated. Callers should receive the expected type directly, without hand-written casts.

Right now `SendWelcomeGiftCoroutine` calls `apiBean.unwrapRoot` with the accepted codes 1001 and 1011. It then force-casts the result to `SendGiftResult` before passing `sendGiftResult.beans` to `BalanceUtils.updateBeans`. The comment says it plainly: any other type throws, and the balance stays unchanged. `SendFingerCoroutine` has the same pattern with `body as SendMsgBean` before `buildChatBusiness`. The real cause is that `unwrapRoot` loses the type the API call already knows. I think the better fix is to have it return that type, probably through the bean's type parameter, rather than swap each cast for `as?` plus a null check. A safe cast would silently hide a mismatch, and every call site would still stay untyped.

Once the result is typed, I can drop the casts, the now-unused `SendGiftResult` import and the ClassCastException comments. Every other `unwrapRoot` caller still needs a check so that its cast goes too and it compiles against the new return type. A test should confirm that the returned `beans` value reaches `updateBeans` and that handling of the listed codes is unchanged.